The list base fragment exposes `setLoading(boolean, boolean)`, but the flag means the opposite of its name. Passing true hides the progress and shows the list, and `isListShown()` returns that same field. As a result, subclasses call `setLoading(true, …)` when loading has finished and `setLoading(false, …)` when it starts. This reads backwards and invites mistakes in every fragment built on it. The method and its state should be renamed to `setListShown` so the name matches what the flag does. Existing behaviour must stay exactly the same.

Right now the fragment keeps a private `loading` field. `setLoading(loading, animation)` first runs `initViews()`. It acts only when the value differs from the stored one, and it returns early, leaving the flag untouched, if there is no `loadingView`. When the value is false it fades the content out and the loading view in. The list is therefore shown exactly when the flag is true. `isListShown()` returns the same field, `setAdapter` calls `setLoading(true, …)` for the first adapter on a view, and `onDestroyView` resets the field to false. The logic is consistent; only the name is inverted. That is why callers such as `setRunning` have to pass `!running`, and why the `onPostExecute` methods that finish a load say `setLoading(true, …)` when they mean "done loading".

I could keep a loading-style name and flip its meaning. That would mean negating the argument at every call site and inverting the checks in `setAdapter` and `setListShown`'s own branch. A single missed negation would silently swap the progress and list views. Renaming the field to `listShown` and the method to `setListShown` changes no truth values, and `isListShown()` already uses that vocabulary. So I rename and leave the logic alone. I also update the comments in `initViews` and `onDestroyView` that mention the old method name.

Because the method is public and final, every subclass caller has to move with it: DatabaseFilesFragment, AppManagerFragment, BaseFragment (including `reload` and `setRunning`), ReceiverListFragment2 and ProcessFragment. Other subclasses or wrappers such as the searchable list base probably call it too and still need a look. Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. `isListShown()` is false on a fresh view. After `setListShown(true, false)` it is true, and a repeated call is a no-op. It is false again after `onDestroyView`. Setting the first adapter on a view with the list hidden shows the list.